The ledger tool has no single place that validates and saves an entry. Whatever the form sends, including a blank, non-numeric or zero amount, goes straight to storage. The user needs to be told to enter an amount when it is missing or not above zero, and to see a confirmation once a valid entry is saved.

Today ToolsViewModel's only way to save a ledger entry is addLedger, which launches repo.addLedger with a ready-made LedgerEntry. It does not check the amount or tell the user anything. The ledger form card takes the context and the view model, so it probably needs one call that takes the raw field text, the income flag and the time. I am putting the check in the view model, next to addLedger, rather than in the composable, so the form stays a thin view.

The amount text is trimmed and parsed with toDoubleOrNull. A value that does not parse, or is zero or negative, shows the "请填写金额" toast and returns without saving. The title is trimmed and may be empty. The entry gets its id from ToolsRepository.newId(), and "已保存" shows after the save has been launched, not after it finishes. Tests should cover blank, "abc", "0" and "-1", which must not save, and " 12.5 ", which must save 12.5.